The composite disposable container in io.reactivex.disposables goes by the opaque name a_2. Every class that holds one is hard to read and search. It needs a descriptive name that says it is a group of disposables, used the same way everywhere.

Right now DisposeOnCancelListener casts holder.target to a_2 and calls dispose() on it in both switch branches, mode 0 and default. TaggedHolder puts an a_2 into target in its case 12. BrushRepository, SearchViewModel, DraftSaver, both search view models, BrushLibraryDatabase and the Kotlin ColorPaletteModel each keep an a_2 field called disposables. The name a_2 says nothing about what the class does, and the comment in the cancel listener has to name it too. I am renaming the class to DisposableGroup rather than adding a wrapper or alias. A second name for the same type would leave two ways to refer to it, and the cast in the listener only succeeds if the runtime object is an instance of the named type.

Behaviour does not change. Both branches still dispose the target, and the cast still throws if target is not the group type. For that reason I am updating the comment alongside the cast. Every import, fully qualified reference and Kotlin usage has to move together, or the build breaks. That includes the class's own declaration and any other holders elsewhere, which I still need to find by searching the project. A test should check that cancelling disposes a target created through TaggedHolder's case 12.